In the adda notice list, each notice card shows the notice's topic in the spot where the poster's name belongs, right next to their profile picture and flat. Readers cannot tell who posted a notice. The card should show the owner's name there.

While binding a notice, the view holder in AddaNoticeAdapter loads the owner's picture into ownerPicIv. It also builds an owner info line from notice.getOwnerFlat() and a relative date from getPostedDateTime(), of which it keeps only the part before the first comma. But ownerNameTv gets notice.getNoticeTopic(). So the text beside the owner's avatar is the topic, not the person. The field name, the avatar next to it and the flat line all say this view is meant to identify the poster, so the fix is to bind notice.getOwnerName() instead.

I still need to check whether the topic is shown anywhere else on the card. If it isn't, the topic disappears from the list, and someone should decide whether it needs its own view. A test should bind a notice whose owner name and topic differ and assert that ownerNameTv shows the owner name.